In the exercise picker, choosing an exercise still needs a hit on a small button in each row, and the picture does nothing useful. A tap on the row's title should choose the exercise, and a tap on its picture should open that exercise's info without changing the choice. The program's workout editor should also open an exercise's info from its picture. The tests must cover all of this.

In createEditCopyAndDeleteWorkout the test adds Row to the new workout by calling performClick on buttonOpenDetails in the first picker row. Once the row's own surface does the choosing, that button is no longer the way in. A plain performClick on textTitle would prove little, because the title is probably not clickable itself and the click should land on whichever clickable view holds it. So I send a real touch from the list, down and up at the centre of the target view. The Fixtures.tap helper does this, and the other picker tests use it in the same way.

This test should also pin the new behaviour in the workout editor. I keep the Exercise that Fixtures.exercise returns as rowing. After the picker is dismissed, I tap card_view on the first row of the editor's exercise_list and check that the next started activity carries rowing's id as EXTRA_ID. Saving must still give "[A][New]" and "[Row]". That shows that opening the info does not disturb the workout being edited.